The view-binding class for the hot reply comment list screen calls helpers with unclear single-letter names like Utils.c, Utils.a and Utils.d, and overrides an `a` method. This makes the binding hard to read and out of step with the other bindings. It should use the standard readable Butter Knife helper and callback names.

Right now the constructor of HotReplyCommentListActivity_ViewBinding looks up bottom_reply with Utils.c and casts it with Utils.a. It finds iv_user_avatar with Utils.d. The click handler is an anonymous DebouncingOnClickListener that overrides a method named `a` and calls target.onAddComment(). Nobody can tell what c, a and d do without reading their bodies. The other binding classes are moving to findRequiredView, castView, findRequiredViewAsType and doClick, so I want this file on the same names.

The mapping follows the argument shapes. The call that takes source and an id with no class becomes findRequiredView. The one that takes an existing view plus a class becomes castView. The one that takes source plus a class becomes findRequiredViewAsType. The listener override becomes doClick. Field assignments, view2131361962 and the LinearLayout and AvatarImage types stay the same. The imports for Utils and DebouncingOnClickListener in this file still need a look, to make sure they resolve to butterknife.internal. A build plus opening the screen and tapping bottom_reply should confirm that onAddComment still fires and that both fields bind.